When no schedule has loaded, the employee sheet's weekly view still needs a day entry for each date that has reservations. Right now a schedule day can only be built by filling in every field. The week should show reservation-only days as unavailable, with no occupancy, and carrying the invite that came with their reservations.

ScheduleDate is a Parcelable data class with many fields: date, calendarDate, available, maxOccupancy, peopleRegistered, reservations, registrationInvite, selfCertify, delegatedBooker, documentExpiresAt, hasDocumentApproval, plus userDocumentList, which defaults to an empty list. Its only other constructor, the one taking LegacyReservationFragment, always throws, so it cannot help here. Any caller that wants a day made only from reservations has to spell out every field. Those calls are easy to get slightly wrong, for example by marking the day available or by giving peopleRegistered a value other than zero.

I want a secondary constructor taking just the date, the reservations and the optional invite. It sets available to false and peopleRegistered to 0, leaves every other nullable field null, and relies on the default empty userDocumentList. One constructor keeps these defaults in one place, which beats copying them at each call site; the sheet's view model rework is probably one such caller. A test should build a day this way and check that available is false, peopleRegistered is 0, maxOccupancy and calendarDate are null, and the reservations and invite are the ones passed in. It should also cover a null invite.